On the upcoming-rush list, the countdown text can go wrong after the goods list is replaced. The periodic countdown refresh still walks holders that were bound to the old list and reads the new list with their old indices. After setGoods, countdowns should only follow rows bound to the current list.

Today boundHolders only grows. Each goods holder is added once and keeps the data index it was last bound with. setGoods swaps in the new list and calls notifyDataSetChanged, but the holders already recorded keep their stale indices until they happen to be bound again. Meanwhile refreshCountdowns probably looks those indices up in the new list. If the new list is shorter, the lookup can go out of range. If it has the same length, a row can show another goods' countdown. Rebinding alone does not fix this, because rows that are off-screen or not yet rebound still sit in the list.

The simplest consistent fix is to clear boundHolders in setGoods before swapping the list. Every row is then recorded again as it is bound, so each recorded index refers to the current list. I'll update the field and method comments to match. The sibling rushing adapter needs the same treatment. A test should bind rows, replace the list with a shorter one, and check that refreshing countdowns touches only rows bound to the new list.